On the activity detail screen, the join button is wrong for activities with enroll type 1. When the activity status is 1, meaning the activity has started, the button should show "活动已开始" in the grey style. Instead the grey started state is tied to status 2 in two branches, so the status 1 case never shows it and users can't see what state the activity is in. Images on this screen should also load correctly.

In the enroll-button logic, when `data.getCanEnroll()` is true and `getEnroll_type() == 1`, the first branch checks `getActivity_status() == 2` to show "活动已开始" with `R.mipmap.huise`. The `else if` right after it checks `== 2` again. So the second branch can never run, and a status of 1 never reaches the "started" text. This looks like a copy-paste slip. The fix is to make the first check `== 1` so each status gets its own branch. I'd rather do that than reorder or merge the branches, because the intent is plain from the duplicate. I still need to confirm what status 1 and status 2 mean on the backend.

Separately, I need to call `configImageLoader()` in `onCreate` before `initView()` and `initData()`. Views that load images then find the loader already set up. That method already exists in this class. A test should check that status 1 gives "活动已开始" with a grey background, and that status 2 now takes its own branch.